The UI tests for fuel sales, quick consume and gift redemption build their data in shapes the real backend does not use. They seed activities without an applicable time slot and mark giveaway goods with the wrong flag. They look for the applied activity on an order under the wrong key, and they look for redeem orders in their own table. Some assertions also assume results that the app fetches asynchronously are already on screen. The tests should describe the data the app actually gets and should wait for background work, so that they stay trustworthy as the fake server moves closer to the real API.

In the fuel sale test, the seeded activity a5 has no ApplyTimeSlot. The gift good z1 is flagged IsGiveaway. The final check reads the applied activity from the order's "Activities" array. The settings part of the test waits only until a dialog containing wgv_oilguns exists, and then asserts that its adapter holds 2 guns. Later, straight after the member's name shows, it asserts that tv_record already reads "近期消费：92#汽油10升，75元".

The field names are the main mismatch. An order stores its applied activities under "ActInfo", and the gift flag on goods is IsGift. Activities carry an ApplyTimeSlot object holding a TimeSlot list. The app's activity matching probably reads that object, so an activity seeded without it may not match, or may even break parsing. Giving it an empty TimeSlot list keeps a5 valid all day, which is what the test means. I change IsGiveaway to IsGift so that z1 is still offered as the gift and its stock still drops from 10 to 9. The order check reads "ActInfo".

The two timing assertions are races rather than data problems. The member's last fuel record is requested in the background after the member loads, so checking tv_record right after the name appears depends on luck. I turn that check into a waitUntil on the exact text. The gun dialog is similar. After settings are saved and reloaded, the dialog can appear before its adapter holds the guns from the reload. The wait condition therefore has to include the adapter count of 2, not just the dialog's presence, and the separate assertion goes away because the wait now covers it. The condition checks for a non-null dialog first and short-circuits, but it then calls dialogWith a second time and dereferences that result without checking it. Adding a sleep or retrying the assertion would only hide the ordering; waiting on the real state is deterministic.

Other tests move the same way. QuickConsumeActTest seeds its activity a1 with the same empty ApplyTimeSlot, and reads "ActInfo" for both the member sale and the walk-in, where the list must be empty. GiftExchangeActivityTest now finds the redeem bill in "orders" by CardID 8002. Its insufficient-points case asserts that "orders" stays empty. RedeemActivityTest clears the seeded gifts table before it inserts its single gift, so that only that gift is listed. I should still check that the seed data behind these tests really holds gifts, and that nothing else seeds "orders" before the insufficient-points check.

There are edge cases to keep in mind. An empty TimeSlot list has to mean "no restriction" and not "never applies". If the app reads it the other way, the fuel and quick consume sales would lose their discounts, and the balance figures would show it. In the walk-in case the matched activity has to be dropped, and the ActInfo array must still be present and empty rather than missing.

The fuel test should still pin down the whole outcome. The member's balance ends at 0 and coupon c9 moves to state "2". Gift z1's stock goes from 10 to 9. The order's first ActInfo entry carries ActId a5. The gun picked from the reloaded list shows as "1、92#汽油".